When a STOMP client connects over the websocket with a token that is present but invalid, for example one whose signature has been tampered with, it should be refused the same way as a client that sends no token: an ERROR frame with status 401. The frame should also carry the reason, such as "Invalid signature". Today only the missing-token case is covered, and a bad token probably ends up with a different status. Clients need one consistent 401 so they know to re-authenticate.

In `AuthChannelInterceptorAdapter`, a CONNECT frame's token header goes straight into `tokenService.extract`, and the result is set as the user. A tampered token makes `extract` throw, probably a `JwtException` or an `AuthenticationException`, and that exception travels out of the interceptor as it is. The error handler probably picks the ERROR frame's status from the root cause, so an unmapped JWT exception likely gives something other than 401. The missing-token case already returns 401, so the two paths disagree.

I'll catch `JwtException | AuthenticationException` around the extract call and rethrow an `AccessDeniedException` that carries only the original message. I leave the original out as the cause on purpose: if it were attached, the root-cause lookup would find the JWT exception again and the status would be wrong. Keeping the message is what lets "Invalid signature" reach the frame. I'd rather not touch the error handler to teach it about JWT types. Converting at the point of failure keeps the existing access-denied-to-401 mapping as the single rule. I'll add a short comment saying why the cause is left off, because someone will want to put it back. The no-token path stays as it is.

For the test, the raw WebSocket CONNECT code in `stompNeedsTokenAndPushesStatistics` becomes a helper that takes extra header lines and returns the first frame received. The test then calls it twice. The first call sends no headers and expects ERROR with status 401. The second sends an `authorization` header with alice's token, its last four characters swapped for "AAAA", and expects ERROR, status 401, and "Invalid signature". After that, the existing valid-token session and statistics push check run unchanged.